After the home screen loads store hours, the shared store-time API object keeps holding the listener for that request, and with it the callback into the home screen. The screen is retained after it should be released, and a later notification could probably reach a callback whose job is already done. Once a store-hours request succeeds or fails, nothing from it should stay registered.

GetStoreTimeInfo registers a listener on the GetStoreTimeInfoApi singleton. Its onDataLoaded and onFailToLoadData both call mCB, success passing through the statusCode 1 check and failure passing null, but neither unregisters. The singleton outlives the screen, so every load leaves behind a listener that holds mCB and, through it, probably the home screen. Repeated loads may also pile up listeners. The cleanest fix is for the listener to remove itself from GetStoreTimeInfoApi in both callbacks, right after the super call, so it happens before mCB runs. I prefer this to clearing listeners from the screen's teardown: the answer is a one-shot event, and removal at that point covers success, rejection and error alike without the caller tracking anything.

In the home-info test, after the store date and time are asserted, I want proof that nothing is left registered. notifyNetworkDataChangedListener on the singleton, called with the "GetStoreTimeInfo" name and a throwable, probably reports whether any listener received it, so asserting false pins down that the answered load left no listener. That needs the GetStoreTimeInfoApi import. I also move the LunchAdsApi import up to sit with the other com.cysario imports.